The match-detail recommend builder and its siblings mark nullness with annotations whose names, NonNull2 and Nullable2, are unclear and that IDEs, lint and Kotlin callers do not recognise. The nullness contract therefore goes unchecked: nameA and nameB are required, callback is optional. These should use a widely recognised annotation set, so the contract is visible to tooling and Kotlin interop while runtime behaviour stays the same.

Today MatchDetailRecommendModelBuilder imports NonNull2 and Nullable2 from an `annotations` package. nameA and nameB carry NonNull2 with `exception = Exception.class, value = ""`, and callback carries Nullable2(""). Analysers and the Kotlin compiler do not know these types, so Kotlin callers probably see the parameters as platform types and get no warnings. The JetBrains annotations take the same attributes: NotNull has `value` and `exception`, and Nullable has `value`. So I can swap the types and keep each usage's arguments untouched. I import NotNull. I write Nullable fully qualified as org.jetbrains.annotations.Nullable, because the generated model already uses an unqualified @NonNull on `bean`, and a bare Nullable is likely to clash with another Nullable import somewhere in this set.

The annotations are only metadata. The null checks in MatchDetailRecommendModel's nameA and nameB setters, which throw IllegalArgumentException, do not change, and that file gets the same swap on its fields, getters and overrides. The other builders and models get it too, and PercentParserKt moves to androidx Nullable. Any remaining NonNull2 or Nullable2 references across the project still need a search before the old types can go. A test should check that everything compiles, that passing null to nameA still throws, and that callback still accepts null.